The page-flip renderer refers to the page-flip library's types by unclear names (h_2, i_2 and k_2 from a b.f.a.a.a package) and not by the library's own class names for the flip controller, the page and the flip state. That makes the flip logic hard to read and hard to check against the library, and it ties the code to names that mean nothing. The renderer should use the library's real type names, with the same drawing and page-turn behaviour as today.

Today the renderer imports three types from b.f.a.a.a. Its constructor takes an i_2 as the flip controller. In the bitmap setup and in drawFrame it holds the current page as an h_2 from pageCurl.f(). It decides what to draw by comparing pageCurl.g() with k_2.FORWARD_FLIP, and it advances pageNo when the state equals k_2.END_WITH_FORWARD. From the way they are used, i_2 is the flip controller, h_2 is the page and k_2 is the flip-state enum. I will swap in PageFlip, Page and PageFlipState from com.eschao.android.widget.pageflip.

Java has no import aliases, so I cannot keep the old names in one place and map them. Every use of each type has to change in the same pass. The renderer's constructor passes pageCurl to the PageRenderer constructor, so the base class needs the same change. That means its pageCurl field, its constructor parameter, and the listener interface it implements (g_2, which becomes OnPageFlipListener). PageFlipView also has to change: it constructs the controller and catches j_2, which becomes PageFlipException. Any other file still importing these types will probably fail to build and needs a look.

I am changing type references only. Member calls such as f(), g(), c(), h(), j(), d() and b() stay exactly as they are. I still need to confirm that these members resolve on the renamed classes. The state values 0, 1 and 2 and their handling also stay the same. The build is the first check. Beyond that, a test should confirm two things. A forward flip should draw pageNo + 1 into frontBitmap, and reaching END_WITH_FORWARD should increase pageNo by one. These outcomes should match the behaviour before the rename.